The shopping notification list cannot be reloaded from the start. After a pull to refresh, or after a notification is deleted, the paged list keeps showing the old pages, including removed items. The list should reload from the first page so it matches the current notifications.

The view model builds its paged list through a Pager and exposes pagingData, which combines the loading rows with notificationPagingData. The screen has no way to ask for a fresh load, so a pull to refresh or a delete leaves stale pages in place. I want to add a refresh() that calls invalidate() on the current pagingSource. Paging then probably asks its factory for a new source and loads again from the initial key. That seems better than building a new Pager and rewiring pagingData, because the live data the screen observes would stay the same. The null-safe call means a refresh before any source exists does nothing. I still need to check that pagingSource is reassigned each time the factory creates a new source. If it is not, a second refresh would invalidate a source that is already dead.

The file also imports w_2 from androidx.lifecycle. That name is unclear and probably does not resolve there. I plan to import MutableLiveData under that alias so the file's uses of w_2 keep compiling. The new helpers for posting events, posting resources and turning flows into live data are meant for the screen and the delete path, and I need to check how they connect to refresh(). A test should show that calling refresh() after a first load starts a new load from the first page, that a deleted item does not appear afterwards, and that calling refresh() before any load does not crash.